The clone commando armour model, and the other armour models built the same way, can leave the head rolled to one side after the player stops aiming. This happens when an aiming pose applies the roll and a later frame takes a path that never resets it. The head should always start each frame with no roll, so that only the current frame's aim can tilt it.

In func_78087_a the base ModelBiped pose runs first. Going by the existing comments, it sets head pitch and yaw but not roll (field_78808_h on field_78116_c). While the right mouse button is down, the aim branch sets roll to -0.2 and pitch to 0.05, and its else branch zeroes both. That else only covers the branch where it sits. Any path that skips that aim block keeps whatever roll the shared head part had on the last frame, because the pitch is overwritten by the base pose and the roll is not. The sibling models have the same problem: their comments admit that the one-handed pistol paths never touch the head.

Adding resets to every item branch would spread across many blocks and would be easy to miss again. Instead I zero the roll once, straight after the super call. After that, the aim tilt and its else reset are the only writers of roll for the frame. I keep the else reset, since it also clears the aim pitch, and I update its comments. The same one-line reset goes into each armour model. A test should render a frame while aiming, then one holding a different item, and check that the head roll is zero on the second.